In ServiceEventVisitor, two spots read wrongly. In the audio play handler, a comment calls the inner class by the wrong name. In the presence update handler, the local holding the presence state has a name about a care-of URI, though it holds an int state. Both mislead anyone reading the code. Fix the naming with no change in behaviour.

In the audio play handler, the comment under the audio lock speaks of "AudioPlayback" being an inner class bound to the module instance. The code on the next lines actually builds a pttp.NativeAudioPort through module.new. The comment should name NativeAudioPort so that it matches what is created. In the presence update handler, the int from event.getPresence().getState() is stored in a local called careOfUri. It is then passed to new_PttpPresencePoc__SWIG_1 to build the new presence. The name suggests a URI, but the value is a presence state, and the nearby comment already says the presence is "built from the event's state". I'll rename the local to presenceState and update its one use.

Both fixes are local. The variable is method-scoped and used once, and nothing else in the lines depends on the names. So no other code needs to change, and behaviour stays the same: the same value flows to the same JNI call, and the same notifyUi path runs. No new test is really needed. Any existing test of presence notification or audio playback should still pass unchanged.